The widget's on/off toggle depends on broadcast action names written out as literal strings, and the service and activities repeat the same strings independently. A typo or a rename in any one place makes the widget silently stop responding or fall out of step with the service, and the compiler cannot catch it. Every component that sends or listens for these app-wide actions should refer to one shared definition. Widget behaviour must stay the same.

Right now MainSwitchWidget hard-codes "com.ixrino.reader.ACTION_SWITCH_WIDGET_ON" and "...OFF" in two places. The first is where updateWidgets sets the click intent's action: it is the opposite of the current state, so each tap toggles. The second is where onReceive compares the incoming action. ReaderService broadcasts those same literals when it starts and when SWITCH_SMS turns it on or off, so the widget and the service only agree because the text happens to match character for character. I plan to replace each literal with a reference to a constant in a shared Actions holder in the bo package, which the service and the activities will also use. I prefer that to a private constant inside the widget, because the problem is the duplication across components, and a local constant would leave the service's copy free to drift.

The string values must not change. The manifest's receiver intent-filter for the widget probably lists these action names, and existing pending intents on the home screen carry them, so SWITCH_WIDGET_ON and SWITCH_WIDGET_OFF have to hold exactly the old text. The manifest still needs a look to confirm it matches. The order inside onReceive stays as it is: ON starts the service if it isn't running and then updates the widgets, and OFF updates the widgets before stopping the service. A test should check that tapping in each state sends the expected action and that a broadcast from the service still flips the widget's image.